The settings class for the card swiper stores its four per-device values under meaningless names: optionOne, enableFlag, swiperType and optionFour, with matching getters. Anyone reading the code that builds the audio reader and signal decoder cannot tell what each value controls without tracing it through. The local variables in the JSON parsing (obj, mobj, tmpType) are just as vague. I'd like the fields, getters and locals to say what they mean, with parsing, defaults and error handling behaving exactly as they do now, so that later work on gain and decoding is easier to follow.

At present the settings object holds a version string plus four values. loadDefaultSettings resets them, decrypts the bundled settings and parses the JSON. getDeviceSetting walks an array of entries, each with "manuf" and "model" arrays, and returns the "value" of the first model entry whose list matches the device (an empty list matches anything). The caller turns "setting1" into optionOne, with -100 mapped to 0. It sets enableFlag when "setting2" equals 1. It maps "setting3" values 1 through 4 to MOTOROLA, NexusOneWithOldSwiper, DiffNew2K and DiffNew4K, and anything else to NORMAL. It turns "setting4" into optionFour, again with -100 mapped to 0. If anything throws, all five fields go back to their earlier values and an IllegalArgumentException is raised.

Nothing here misbehaves. The problem is that the names carry no meaning. swiperType holds a SignalDecoder.GainMode, so calling it a swiper type is misleading. The decoder constructor takes a GainMode and an int flags argument, which strongly suggests where setting3 and setting4 end up. I will call them gainMode and decoderFlags. setting2 is a boolean toggle that sits next to the gain handling, so autoGain fits. setting1 becomes volumeOffset. I should check that last name against what its consumer actually does with the value before settling on it.

I am renaming rather than adding documentation on top of the old names, because comments beside optionOne would drift while the call sites stay cryptic. I am also not restructuring the parse, for example by replacing the if/else chain on settingThree with a lookup table. The point is a behaviour-neutral rename. Folding in logic changes would make the mapping harder to verify, and a table would also need to keep the NORMAL fallback for unknown values. The locals get the same treatment: obj becomes entry, mobj becomes modelEntry and tmpType becomes parsedGainMode. The "prev" snapshot variables in the rollback path are renamed to match the fields. The comment above the decryption call currently calls its key arguments a placeholder, and I will reword it to just "key parameters" without touching the call.

The edge cases have to survive intact. Both -100 sentinels still map to 0. The setting2 check stays an exact == 1. The early break when "manuf" or "model" is missing, or when a model entry has no "list", stays as it is. The rollback must restore every renamed field, not only some of them. Missing one would be easy when renaming five parallel variables.

The getters are package-level API. Renaming getOptionOne, isEnableFlag, getSwiperType and getOptionFour means every caller must change in the same step. Those callers are probably in the driver or the audio reader, which are already getting similar renames of their own fields (gainMode, silenceMode, chargeUpBlocks and so on). I still need to grep the project for each old getter name, since the build will break otherwise.

For tests, I want to pin down that parsing a known settings document gives the same four values as before, now read through the new getters. That includes a case where no entry matches, so the -100 to 0 mapping shows up, and a setting3 value outside 1 to 4 that falls back to NORMAL. A malformed document should raise IllegalArgumentException and leave all four values plus the version equal to what they were before the call.